The swap screen mishandles two things. When the source currency is referral points, the rate line only shows a minimum when the target is Kash. Any other target shows "Invalid pair". The minimum message also hardcodes "Rafiki Coins" instead of the configured referral points name. The line should show the minimum for referral points whatever the target is, using the real name. Separately, the swap and wallet-refresh requests leave their HTTP connections open whenever a request fails partway through. Failed requests should release their connections just as successful ones do.

The rate label logic has a branch for referralPointsName that also requires the target to be "Kash". Picking any other target with referral points as the source falls through to "Invalid pair". The minimum applies to the source regardless of target, so I plan to drop the target check. I'll also build the message from referralPointsName so it matches whatever the currency is called, instead of the literal "Rafiki Coins". One thing still needs a look: whether the pickers can ever offer referral points to referral points. If they can, the new branch would show the minimum text for that pair rather than "Invalid pair".

In performSwap and the wallet fetch, the HttpURLConnection is a local inside the try block. conn.disconnect() runs only after getResponseCode and readResponse both succeed. If opening, writing the body, getting the code or reading throws, control jumps to the catch. There the user gets a toast and the connection is never disconnected. That is the leak on failure.

HttpURLConnection isn't AutoCloseable, so try-with-resources isn't an option. I'll declare conn as null before the try, assign it inside, and disconnect in a finally with a null check. The null check covers the case where URL construction or openConnection throws. I'll remove the early disconnect so teardown lives in one place. That moves the disconnect after the JSON parsing and the UI posts. This is harmless, because the response body has already been read into raw by then. Because conn is now reassigned, it is no longer effectively final. I need to confirm that none of the runOnUiThread lambdas inside either thread reference conn, or the code won't compile.

Tests should check two things. Choosing referral points with a non-Kash target should show "Minimum: 1,000,000" followed by the configured name. A fake connection that throws during write, getResponseCode or read should still get disconnect called exactly once, while the user still sees "Try Again Later". A successful swap or wallet refresh should also still end with disconnect called.